In the children's song collection screen, reloading the first page with no records shows the "empty" message but leaves the old songs in the list. Stale entries, such as ones the user has just removed, stay visible beside the empty notice. A first page with no records should clear the list and show only the empty view.

Right now the collection response is parsed with Gson into a SongCollectionBean. When getRecords() is null or has no entries and page is 1, the code only makes binding.tvEmpty visible. mAdapter keeps whatever it held before, so a refresh after the last favourite is removed still lists those songs under the empty notice. The comment above the branch describes this same behaviour. For later pages an empty result correctly changes nothing, because the data already loaded is still valid.

The fix is to reset the adapter's data in the page-1 empty branch. Passing null to setNewInstance probably resets the adapter to a fresh empty list, which avoids building one by hand. The comment needs updating to match. A test should check two things. A page-1 response with null records, and one with an empty list, leaves mAdapter with no items and tvEmpty visible. An empty response on a later page leaves the existing items untouched.